In the en route list, rows show "down to" icons that belong to a different traveller. Once a row is scrolled away and reused, icons from its earlier entry stay visible. Each row should show only the icons that match its own entry's down-to value.

The adapter's getView reuses rows through a view holder. It sets the user name and trip date for each position. Then a set of substring checks on getDownTo() turns on iv_downTo1 through iv_downTo10, with one icon per digit found. Nothing ever hides an icon. A recycled row therefore keeps every icon an earlier traveller turned on, and the new entry's icons are added on top. I could add an else branch to each digit check. Resetting all ten icons to GONE before the checks is shorter, and a new check added later needs no else branch of its own.

The existing matching rules stay the same: "1,4" shows iv_downTo2 and iv_downTo5, and a value containing "10" still matches both '1' and '0'. A test should bind a row for an entry with several digits. It should then rebind the same convertView to an entry with fewer or different digits and check that only the second entry's icons are visible.